The level-measuring wizard step has Prev and Next buttons, but the shared navigation click listener only works with a different wizard fragment, so this screen's buttons can't report back. Both buttons should work here. Prev should report "prev". Next should save preferences and report "next" with the screen's four level readings, in the slot order the next step expects.

Today WizardNavClickListener holds a WizardLevelResultFragment. For index 0 it calls sendResult("prev") with 999.0 in all four slots. On the next path it commits that fragment's prefsEditor and then passes frontLeftValue, backLeftValue, frontRightValue and backRightValue. The screen that needs this prev/next behaviour is LevelFragment, whose fields are named differently: editor, plus values0Double through values3Double. WizardDoneFragment also builds this listener with codes 0, 1 and 2, and its third code does not belong to a prev/next listener. That fragment moves to NavigationClickListener, so this class can be retyped to LevelFragment without breaking it. Other callers still need a check.

I keep the 999.0 sentinel and the commit-before-send order as they are. commit() writes synchronously, so the stored preferences are in place before the next step receives the result. The slot mapping is the risky part. I pass values1Double, values0Double, values3Double, values2Double into the front-left, back-left, front-right, back-right positions. That probably matches how LevelFragment indexes its sensors, but I need to confirm it there. A test should pin four things: prev sends "prev" with four 999.0 values, next commits the editor before sendResult, each reading lands in its expected slot, and the IntroToggleListener and settings listeners compile against the renamed editor fields.